When a gambling mission update arrives and the card type stays the same, only the finished card refreshes. Failed, init and ongoing cards keep their old state and old callbacks, so stale data and handlers stay on screen. A quick run of updates can also make the view act on the outgoing card instead of the one actually shown. Every card type should update in place and act on the card the user sees.

Right now bindMission takes the current card as `container.children.firstOrNull()`. During a slide-out the old card stays in the container until onAnimationEnd removes it, so the old and new cards both sit there for a moment. If another bind lands in that window, firstOrNull returns the card that is leaving, not the one just added. Taking lastOrNull gives the most recently added, visible card. In the same-type branch only GamblingFinishedCard gets bindState. GamblingFailedCard and GamblingInitCard get nothing, so their state and their join, dismiss, claim and extend callbacks keep whatever the first bind set. GamblingOngoingCard is also left alone.

I'll extend the same-type branch. Failed and init cards get bindState plus all four callbacks set again. The ongoing card gets bindState and a retry callback that calls bindMission(mission) again. I could instead always recreate the card, but that would slide out an identical card on every update, so refreshing in place is better. I'll also have the end listener remove itself once it has removed currentView, so it doesn't stay attached to the animator. A test should bind twice with the same type and check the new state and callbacks are used, and bind quickly during a slide and check the newest card is the one refreshed.